The chapter row click handler colors the previous and newly selected chapter titles using raw integer resource IDs. These numbers say nothing about which color they mean, and they go wrong as soon as resources are regenerated. Both lookups should refer to the named color resources, so the highlight colors stay correct and readable.

In ChapterSelectListener, a click clears the bold on the previous chapter's title TextView, which is child 0 of its layout, and resets its color. It then bolds the new chapter's title and gives it the highlight color. Both colors come from ContextCompat.getColor with hard-coded numbers. Those values are tied to one particular generated R table. They break silently if resource IDs shift, and a reader can't tell which colors they stand for. The comment already says the unselected color must match populateVolumes, and that fragment now uses named resources.

I'm importing net.norlalin.keiko.R and using R.color.textcolor_lightblack for the unselected title and R.color.textcolor_green for the selected one. The rank tabs and the like handlers map those same numbers to those names, so behavior should not change. I should confirm that populateVolumes' unselected chapter color is also textcolor_lightblack. A check should pin down that a selected row shows bold green and the previously selected row goes back to normal lightblack.